On BLE receipt and label printers, one failed write ruins more than its own job. If the printer refuses a write, every later job on that still-connected printer also fails. If the link drops while a job is writing, the printing thread hangs for good. A failed write should fail only its own job, and the next job should print.

Today a failed write in PrintByBle leaves printerStatus at 3. Only 0 counts as ready, so completePrint reports failure for every job after it, even though the link still stands. Worse, completePrint waits on lock with no timeout, and only the write callback notifies it. When the link drops mid-write, the disconnect path sets status 2, sends printer status 3 and calls shutdown(), but nothing wakes the waiter.

I will have the disconnect path notify lock after shutdown, so the waiting job wakes and fails. In completePrint, once res is read, I reset printerStatus to 0 when bleDevice is still non-null. A refused write then fails only its own job. After a drop, bleDevice is probably cleared by shutdown, so status stays 2 and reconnect logic decides. I reset after reading the result rather than at the next job's start, so the status comment holds. PrintLabelByBle has the same flaw and gets the same two fixes, keyed on connectedDevice.

The test should cover a receipt and a label printer, with the failure both refused and dropped. The job whose write fails should report failure, and the next job's bytes should arrive.